The reading screen and the classes around it are hard to follow. The chapter drawer is opened and closed with the bare number 8388613. The stored position model exposes a() and c(), so it is unclear which field is which. The page holder calls its chapter path "text". Parameters are called strings and i. A few locals only copy a field. Anyone changing the back handling, the chapter menu or position restore first has to decode this. I want the code to say what it means, and the reader must behave exactly as it does now.

Today ReadingActivity passes 8388613 to isDrawerOpen, closeDrawer and openDrawer in three places: onBackPressed, the chapter click listener and the menu button. A comment has to explain that this is the END gravity. The number is the value of the end-edge gravity constant, so GravityCompat.END passes the same int. I prefer the named constant to a better comment because the name travels with every call site, including the two in setupChapterMenu that have no comment. Drawer behaviour stays the same: back closes an open END drawer and otherwise falls through to super.onBackPressed.

Restoring the position reads model.a(), and that only makes sense alongside the DBBookModel Javadoc that maps a() to bookIndex and c() to bookPage. I am renaming the accessors to getBookIndex and getBookPage and cutting the Javadoc down to a plain statement of the two fields. Realm only persists the fields, and neither field changes, so the schema is untouched and the schemaVersion in App can stay as it is. While I'm nearby, App's setDefaultNightMode call gets MODE_NIGHT_YES and MODE_NIGHT_NO in place of 2 and 1, for the same reason as the gravity.

BookLabel holds one string, and in onCreate that string is the asset path of a chapter file, built as "book0" + bookId + "/part0" + part + "/chapter" plus a zero pad below 10. Calling it text suggests it holds page content. Renaming it to path means every reader of the field has to follow, and the pager adapter that loads each page is probably one of them. I still need to search the project for all uses of .text on BookLabel. The path expression itself stays exactly as it is, since only the field name changes.

There are also smaller cleanups. The setupChapterMenu parameter becomes chapterTitles. In setupPager the local copy of bookId and the local Realm go away, and the query uses bookStore.realm and the bookId field directly. The local only copied the field, so the value is the same, and the io.realm.Realm import is no longer needed. In onCreate the title lookup builds a second handle from PrefsManager.getInstance(this).storage.sp. I want to reuse the existing preferences variable instead, but only after confirming that preferences comes from the same SharedPreferences. If it doesn't, the title would read from another store and I'll keep the separate lookup. The empty key passed to getString is unclear, and I'm leaving it out of this pass.

The same cleanup reaches the neighbouring files. In ReadingPageListener the parameters become position, positionOffset, positionOffsetPixels and state, and the bookId local goes away in favour of activity.bookId. In MainActivity book_id becomes bookId. It stays a fresh local on each loop pass, so the lambda can still capture it, and the comment there needs the new name. pendingIndex becomes scrollOffset, and I have to check every reference to it before the rename builds.

Since nothing is meant to change in behaviour, tests should lock down the current behaviour. Back with the END drawer open should close the drawer and stay on the screen, and back with it closed should leave. Tapping chapter title n should close the drawer and select page n. A book with no stored record should open at page 0, and a stored bookIndex should be restored. A page selection should still write the activity's bookId into bookPage and the selected position into bookIndex. A path test should cover the two examples in the existing comment: book 2, part 3, chapter 7 gives "book02/part03/chapter07.html", and chapter 113 gives "chapter113.html".